The view models behind these screens have had their fields renamed. Status is now `dataStatus`, and the loading flag is now `loading`. Adapters and listeners now carry specific names such as `tabAdapter`, `tabSelectListener` and `recyclerAdapter`. The hand-written binding classes still read the old names `status`, `flag`, `adapter` and `onSelectChangeListener`, so they no longer compile. The newest-channel fragment binding needs to read the renamed fields again and keep binding the tab strip, pager, status view and loading state as it does now.

In executeBindings, this binding reads the view model's plain fields under the 0xc mask. Those fields are onSelectChangeListener, pagerAdapter and adapter. It then reads status under the 0xd mask and flag for registration slot 1. The view model now exposes tabSelectListener, tabAdapter, dataStatus and loading in their place, so each read has to point at the new name. Renaming the local variables or changing the dirty-flag masks is not needed. The registration slots and masks describe which observable sits where, and that does not change. Only the field a value comes from changes. pagerAdapter probably keeps its name, but I still need to confirm that on the view model. The same renames run through the sibling bindings, such as ChannelRecyclerBinding (flag becomes loading) and the recycler bindings (status becomes dataStatus), so this file should follow that pattern.

The null handling around these reads stays as it is. updateRegistration still runs when viewModel is null, so the observables of a replaced model stop being observed. I need to check that the types of tabAdapter, tabSelectListener, dataStatus and loading match the locals they feed. If one differs, it would be a compile error or a wrong cast. A test should set a view model, toggle dataStatus and loading, and confirm the bound views update. It should then swap in a second view model and confirm the first one's observables no longer trigger rebinds.